The breaking-news (mivzakim) list can show the same item more than once when the feed returns several entries with one docID that differ in other fields. Each docID should appear only once, so users do not see repeated news flashes.

Right now the parsing loop builds a MivzakItemData per JSON object and adds it only when `lst.contains(data)` is false. That check depends on MivzakItemData's equality, which probably compares more than the docID. So two feed entries sharing a docID but differing in, say, time or subtitle both end up in the list. I could change equals on MivzakItemData to key on docID. But that class is probably used elsewhere, and redefining its equality could have effects I can't see from here.

A local `HashSet<String>` of the docIDs seen in this parse is narrower. I add a docID when I add its item, and I skip later items whose docID is already in the set. I keep the existing `contains` check so fully identical items are still filtered as before. Items with an empty docID can't be told apart by ID, so they bypass the set and fall back to the old behaviour. The first occurrence of a duplicate ID wins.

A test should feed two objects with the same docID and different titles and expect one entry. It should also feed two distinct empty-docID items and expect both to be kept.